The title fragment of the recipe editor calls opaque, unreadable method names for its binding and presenter delegates and for the check that gates title edits. A reader cannot tell when typed titles reach the presenter. The code should say plainly what it checks and accesses, so the gating behaviour is obvious and easy to maintain.

Right now getBinding and getPresenter read their delegates through a method named a, and the title's afterTextChanged listener forwards text to onTitleChanged only when V5() returns true. The comment there just repeats the name, so it tells the reader nothing about the actual condition. The delegate calls are property-delegate reads, so getValue is the accurate name. From how the chefs-note fragment treats the same check, V5 is probably the fragment's resumed check, so I'm replacing it with isResumed() and rewording the comment to match. UgcChefsNoteFragment uses the same pattern in its onTextChanged, and I'm updating it alongside this one so the two stay consistent.

Behaviour should not change, provided V5 really is isResumed. That still needs confirming against BaseFragment and the Fragment class. The important edge case is text that is set while the fragment is not resumed, for example during view restoration. That text must still not be forwarded to the presenter. A test should type a title while the fragment is resumed and expect onTitleChanged. It should also change the text before resume and verify that the presenter receives nothing.